When a recording's duration is set on the voice playback bar after the bar has already been laid out, the bar keeps its old on-screen width and only redraws. The bar should resize to the width that matches the new duration, so its visible length matches how long the clip is.

Right now `setVoiceTime` stores `voiceTime` and works out `contentWidth` from `voiceTime * timeScale`. Per its comment, 15000 ms gives 30 px and 0 ms gives 0 px. It then calls only `invalidate()`, and the comment itself notes that this redraws without re-measuring. So if the view has already been measured, probably with a zero duration, its width stays where it was even though `contentWidth` has changed. The fix is to call `requestLayout()` alongside `invalidate()`, which triggers a fresh measure pass. I keep `invalidate()` for the redraw and update the comment to say what each call does. I'm assuming `onMeasure` sizes the view from `contentWidth`, and I should confirm that.

The test should build an activity with Robolectric and make the bar its content view. It should idle the main looper so the first layout happens, then call `setVoiceTime(15000)`, idle again, and assert `getWidth()` is 30.